The AppBrain entry point that the ads code and its test use has an unclear name, `d_2`, with an initializer called `a`. The code should instead call AppBrain through a readable, descriptive class and init name, so that the consent-driven startup path and its test are easy to follow.

Today the activity `list` starts AppBrain by calling `d_2.a(this)`. It does this only inside the `!adRequested` guard, on a personalized load that comes before any other request. The test `consentPickDecidesBannerRequestAndAppBrainStartsOnPersonalized` reads `d_2.starts` to check that a non-personalized pick leaves the count unchanged and a personalized pick raises it by one. What `d_2` and `a` mean is unclear from their names. I want both call sites to use `AppBrain.init` and `AppBrain.starts`. A local wrapper would only hide the unclear name. Pointing the imports at `com.appbrain.AppBrain` keeps the one class the code depends on readable.

The class itself and its `starts` counter have to exist under the new name. That is probably in one of the other files that change, and I still need to look at it. The behaviour must not move. The guard and the `adRequested` assignment stay exactly where they are. The test keeps pinning the same contract: npa is "1" with no start on the negative button, and there are no network extras with exactly one start on the positive button.